The device-model list page (设备型号) has no test covering its filter. A user can open the filter from the page's more button, pick a product class such as 农业 and confirm, and only that class's models should remain listed. Without coverage, a regression that breaks this filtering would go unnoticed. A screen test is wanted that pins the behaviour down.

The existing ThingModelEditsTest covers editing and creating models, but nothing exercises the filter dialog on the DmListFrag page. I want a test that opens the page through Navigator.buildThinModIntent, waits for a model from another class (水位监测仪) to appear, taps R.id.iv_more, and grabs the filter as the latest BaseBindingDialog. The product-class field is probably the FormView2 at R.id.item1. Clicking its textView opens a picker, where I choose 农业, and then I tap 确定. The same pattern fits the groups filter in OpsCentreTest, where the model field is item2, so the two tests should stay consistent.

The assertion has to show that filtering actually happened, not just that the list loaded. So I wait until 水位监测仪 disappears, then assert that 土壤墒情站, an agricultural model, is still shown. Waiting on the disappearance covers the asynchronous reload. The test needs imports for View, BaseBindingDialog and FormView2. The fake server data probably has to assign those two models to different classes, and that still needs a look.